The admin API for per-user-type API flow limits mishandles the enabled flag. Listing limits does not report whether a limit is on, and sending enabled true or false in an update does not switch the limit on or off. Admins need the list to show the real state as true or false, and an update that carries the flag must change it. An update that omits the flag must leave the stored state alone.

The list method builds each ApiLimit with BeanUtils.copyPropertiesAndNew from the stored ApiFlowLimit. The update method copies the other way before it calls updateNonNullByUpdater. The stored entity keeps enabled as a number, 1 or 0, and the API object carries it as a boolean. A copy by property name probably skips or mishandles a field whose type differs on each side. So enabled probably comes out null in both directions: the list never shows it, and the update, which writes only non-null fields, never touches it. I keep the bean copy for every other field and set enabled by hand after it.

When reading, null stays null, 1 becomes true, and any other value becomes false. When writing, null stays null, so the non-null update leaves the column as it is; true becomes 1 and false becomes 0. Keeping null as null matters because a PUT that only changes countLimit must not reset the flag. A test should check that a new limit lists with enabled true. It should check that an update carrying only countLimit keeps the flag as it was, and that a later PUT with enabled true brings back true in the list.